After a free-route screen (LiteActivity with its Route tab) is closed and destroyed, DragyConnectionManager still holds that screen's connection listener. Device connection events keep going to a Route tab that no longer exists, and the dead screen stays reachable through the manager. Closing the screen should stop its Route tab from hearing the device, and a test should guard this.

The fragment behind the Route tab, RecordingTrackFragment, passes an anonymous ObdConnectDelegate to DragyConnectionManager.getInstance().addObdConnectDelegate during setup. It keeps no reference to it and never unregisters it. The manager probably stores this in its connectDelegate field, and from the planned comment, adding a delegate replaces the earlier one. After the activity is destroyed, that field still points at a delegate bound to the dead fragment. So deviceConnectStatusChanged can run against views that are gone, and the fragment leaks for as long as the singleton lives.

My fix is to keep the delegate in a fragment field and call removeObdConnectDelegate with it in onDestroy, next to the existing mapLocationClient cleanup. I guard with a null check in case setup never got that far. I leave the manager alone. Clearing the delegate myself by some other route would bypass removeObdConnectDelegate, and it could also clobber a delegate that another screen set later. I still need to check that removeObdConnectDelegate only clears the field when it matches what is passed in.

The test builds LiteActivity with connectStatus 3 and waits for speedTextView so the Route tab exists. It asserts connectDelegate is non-null. Then it runs pause, stop and destroy and asserts the field is null, which needs assertNull and ActivityController.